Each picture-effect screen (blur, grey, sketch, pixel, low-poly, text, nine, hide) has its own copy of the same storage-permission callback: open the picker when access is granted, otherwise show the denial. These copies should be merged into one shared behaviour, so a fix only has to be made once.

Today PictureBlurActivity.PermissionCallback implements PermissionHelper.Request.Callback directly. It keeps the activity in a field, calls ImagePicker.open from relaunchPending, and calls ImagePicker.denied from showPermissionDenied. The other picture activities have the same class word for word; only the activity type differs, and in PictureHideActivity the class name too. Both ImagePicker methods are called with the activity, so the callback needs nothing specific to the blur screen. I am adding a public static PickCallback class inside ImagePicker. It holds an Activity and does those two calls. Each activity's callback then just extends it and passes itself to super.

I am keeping the nested class names, such as PermissionCallback and PictureHideCallback, and their typed constructors. Callers probably create these classes by name, so keeping them means none of that code has to change. The activity field becomes a plain Activity, though. Any code that reads callback.activity and expects the concrete type still needs to be checked. ImagePicker now imports PermissionHelper, and the now-unused import comes out of this file. A test should check that relaunchPending opens the picker and showPermissionDenied shows the denial for the given activity.